In the meeting info screen, tapping the previous or next arrow for attachments crashes the app with a NullPointerException if attachments haven't finished loading, failed to load, or there is no network. Those taps should simply do nothing until attachments are available.

In MeetingInfoFragment, attachmentListAdapter is only created in onSuccessFully after doGetMeetingAttachments finishes its asynchronous load. The onClick cases for R.id.attachments_prev and R.id.attachments_next call goToPrevPage and goToNextPage on it unconditionally. Any tap before a successful load therefore throws. This covers a slow load, a failed request and having no network. The comment above doGetMeetingAttachments already describes this crash.

I'm guarding each call with a null check so the tap is a no-op until the adapter exists. I could instead create an empty adapter up front or disable the arrows until loading ends, but either means touching the load callbacks and the view state. The null check fixes the crash at the point of use. Once the adapter is set, the arrows page as before. The comment should now say the taps do nothing rather than throw. A test should click both arrows before the load succeeds, and after it fails, and assert there is no exception. It should also check that paging works after onSuccessFully.